Tapping a video whose name ends in an uppercase extension, such as "W.MP4", shows the unsupported-format toast instead of opening the internal video player. An ".MP4" file should play exactly like ".mp4", because files from cameras and other devices often use uppercase extensions.

In the INTERNAL_VIDEO_APP_OPEN branch, FileNodeOpen first closes the music player. It then takes the last four characters of uri and compares them to ".mp4" with equals. That comparison is case-sensitive. So "a.MP4" fails the check and falls through to the unsupported-format toast, and the comment above the check says so. The fix is to normalise the suffix before comparing: I lowercase it with toLowerCase(Locale.ROOT). Using Locale.ROOT matters, because a default-locale lowercase can turn "I" into a dotless i in some locales. That doesn't bite for "MP4", but it is the right habit. I could use equalsIgnoreCase instead, but lowering the suffix once keeps the comparison as it is if other extensions are added later. Locale needs an import if the file doesn't already have one.

The check still compares only the last four characters, so "a.mkv" still shows the toast. A uri shorter than four characters would still throw from substring, and this change leaves that as it is. I'll update the comment to say the comparison ignores case. The test should put both "v.mp4" and "W.MP4" on the device and assert that each one opens VideoPlayerActivity.